Tapping the scan button starts a Bluetooth search, but the "searching" notice never appears, so the user gets no feedback while discovery runs. The search dialog should be visible during the scan and close when discovery finishes. It should also show again on later scans.

In requestScan, once location is granted, the code builds searchDialog as a RemindDialog. It uses the headphone and wifi icons, the desc and searching strings, and turns off cancel-on-touch-outside. Nothing ever calls show on it, so the dialog sits in a field unseen. The method's own comment admits this: it says the dialog is only built, never shown, and that a non-null dialog skips the reset. The simplest fix is to call show right after configuring it. I also update the comment to say the dialog is built and shown.

Edge case: the branch that builds the dialog probably runs only when searchDialog is null. If so, a second scan would need the existing dialog shown again elsewhere, and I still need to look at that path. Dismissal on ACTION_DISCOVERY_FINISHED presumably happens elsewhere already. A test should click ic_scan_device, check that the latest dialog is showing with the searching text in dialog_content, and broadcast discovery finished. It should then confirm the dialog is dismissed and reappears on a second click.